In the QR code share list adapter, the local variable that holds the shortened QR code title is named `line1`, which says nothing about what it contains. It should carry a name that reads as the title, so the truncation code is easier to follow. What appears on screen must stay exactly the same.

Right now the bind code declares `line1` and sets it to null. It then fills it from `qrcodeShareBean.title`. If the title is longer than 9 characters, `line1` gets the first 9 characters followed by "..."; otherwise it gets the title unchanged. The result is passed to `tvQrcodeName.setText`. The name `line1` suggests one of several text lines, which this is not. It is simply the title as displayed, so I am renaming it to `title`.

This is purely a rename. The 9-character threshold, the strict greater-than comparison, the "..." suffix and the assumption that the title is non-null all stay as they are. The variable is local, so nothing outside this method is affected. The displayed text, for example a 12-character title showing 9 characters plus "...", should stay unchanged.